In VideoPlayerActivity, the network check before playback looks up the mobile and wifi connections with bare numbers 0 and 1, and the connectivity manager variable is named cryptically. Make it clear at a glance which network each lookup asks for, with no change in behavior.

When the file exists, the activity gets the ConnectivityManager into a variable called conxMgr. It then calls getNetworkInfo(0) for mobileInfo and getNetworkInfo(1) for wifiInfo. The numbers only mean something if you already know Android's network type values. They are easy to swap by mistake, and the abbreviated variable name doesn't help the reader. I'll use the framework's named constants, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and rename the variable to connectivityManager. Those constants stand for exactly the values the code passes today, so mobileInfo and wifiInfo come back the same.

getNetworkInfo(int) and NetworkInfo are deprecated. Switching to NetworkCapabilities with getActiveNetwork would change how the code after this is written and would need API level checks. That is a separate job, and I'm leaving it out of this readability cleanup. The rename is local to this block, so I need to make sure no later line in the same scope still refers to conxMgr. No new test is needed, because behavior stays exactly the same.